ProgramGroup sends change notifications to ProgramManager using bare integers such as 4096, 8192, 16384, 32768, 65536 and 131072. These numbers say nothing about which event they stand for. Anyone maintaining a listener has to trace back to see which value means "program added to a private group" and which means "moved within a public group". The pass-through helper's last parameter, viewImpl, is also a misleading name. The notifications should state their meaning at the call site, so that senders and listeners clearly agree and a typo cannot quietly send the wrong event. Behaviour must stay the same.

Today ProgramGroup raises change events by calling its private notifyUpdate with hard-coded integers. A program moved within a group sends 32768 for a public group and 131072 for a private one. An add sends 16384 or 65536. A delete sends 4096 or 8192. The public or private choice is made by comparing qualifier with QUALIFIER_PUB. Each value is sent as a bit flag to ProgramManager.getInstance().notifyUpdate, and listeners decode it there. Nothing in this file ties a number to its meaning, so reading or changing these branches means checking the values against the listener side.

ProgManagerNotify is the natural place for named flags. ProgramManager is being moved onto names from it at the same time, such as PROGRAMS_DATABASE_PREPARE_REBUILD, PROGRAMS_DATABASE_REBUILD and PROGRAM_MANAGER_RESET. So I'll import ProgManagerNotify here and use the PROGRAMS_ONE_PROGRAM_* names for the moved, added and deleted cases, one each for public and private groups. Keeping the values in ProgManagerNotify, and not adding private constants in ProgramGroup, gives senders and listeners one source of truth. I need to confirm that each named constant holds exactly the integer it replaces; a single swap would silently reroute an event. The bundle keys, such as "prog_added_to_pubgroup" and "related_group", stay as they are.

I'll also rename the helper's third parameter from viewImpl to target. It is only passed through as an Object, and the new name describes that role without suggesting a view type. The method stays private, so nothing outside this class is affected by the rename.

The risk is mismatched values, not logic. Every branch is otherwise unchanged. Other places in ProgramManager that still use raw flags probably need the same treatment later. A test should add, delete and move a program in both a public and a private group, then assert the exact flag the listener receives, including the bundle contents for add and delete. It should also check that each named constant equals its old literal.